On the work-detail page, the follow button in the author row has no follow logic behind it, so readers cannot follow or unfollow an author from there. Tapping it should flip the followed state at once, so the button feels responsive. If the request fails, the state should go back to what it was and a short failure toast should appear. Repeat taps while a request is still running, and taps when the author id is blank, should be ignored. This keeps the state consistent and prevents duplicate requests.

WorkDetailViewModel keeps the page state in mutableUiState as a WorkDetailUiState and posts one-off messages through mutableMessage. Today it loads the detail through FetchWorkDetail and handles things like dismissUnlockDialog, but it has no follow handling. The state already carries isAuthorFollowed and followBusy, which sit at the 256 and 512 bits of the copy$default mask, so the view model needs a method that the author row's button can call. A small FollowAction function object will invoke it with the author id.

I am going optimistic. First I read the current state and bail out if followBusy is set or the id is blank; C8.k_2.B0 is probably an is-blank check. Then I write the negated flag together with followBusy = true, using a mask that clears both bits, and only after that call HttpUtils.followUser. Waiting for the server before flipping would be simpler, but the button would lag. Both callbacks re-read the state instead of reusing s, because other fields may have changed meanwhile. On success only followBusy clears, via a mask that clears just bit 512. On failure I restore the captured wasFollowed rather than negating the current value, clear followBusy, and post a ToastEvent saying "关注操作失败". I still need to check whether followUser toggles on the server or always follows, and which thread the callbacks run on.

Tests should pin down five things. A tap flips the flag immediately and sets busy. A second tap while busy is a no-op. Success keeps the flipped flag and clears busy. Failure restores the original flag, clears busy and posts exactly that toast. A blank id leaves the state untouched.